The chat message actions composable draws its icons (back, attach, photo, document, call, location, money, audio and the icon-only menu entries) through short, opaque accessors such as `N6_2.c()`, `D7_2.c()` or `J5.v_2.a()`. Nobody reading the code can tell which glyph each entry shows, which makes reviewing or fixing the menu error-prone. I want every icon reference to name the Material icon it actually displays, using the standard Compose icon set. This should match the other screens being cleaned up the same way, and every label, tint, modifier and flag argument should stay exactly as it is now.

Each content function in `MessageActionsComposable` follows the same shape. It checks `(changed & 3)` against `composer.D()`, and either calls `composer.Q()` to skip or calls `app.ui.T0_2.a` with an image vector, an optional label, a null modifier, a tint (or 0L) and two trailing ints. Only the first argument is a problem. It comes from accessors in the `I5` and `J5` packages whose names say nothing about the shape they return. The only hint at all is a comment noting that the icon-only camera entry uses "the same one photoContent draws with 'Foto'".

The fix is to replace each accessor with the named property from the Compose material icons library, for example `ArrowBackKt.getArrowBack`, `AddKt.getAdd`, `PhotoCameraKt.getPhotoCamera` and `MicKt.getMic`. Each is read from the matching `Icons.Filled.INSTANCE` or `Icons.AutoMirrored.Filled.INSTANCE` holder. I'm keeping the call shape a plain static property access, so the composable stays trivially skippable. Every other argument to `T0_2.a` stays as it is, including "Voltar", "Anexar", "Ligar", "Foto", "\u00c1udio", `AppColors.textColor`, and the 48/12 and 3120/4 pairs. The existing comment that explains the last int is still correct, because nothing about null-versus-value arguments changes. I could instead wrap the opaque accessors in local helpers with readable names. That would leave two names for one vector, though, and the library accessors are already what the other screens are moving to.

The mapping needs care. I'm reading off the entries: back → ArrowBack, attach → Add, both camera entries → PhotoCamera, call → Call, location → LocationOn, money → AttachMoney, audio → Mic. `documentIconContent`'s `F3_2.k()` probably corresponds to AddPhotoAlternate rather than a document glyph, despite the function name, so I should confirm that against the rendered menu before committing. Two different accessors, `I3_2.h()` and `B4_2.c()`, both land on Description. That is plausible if they are aliases for the same vector, but it still needs a look. If they differ, one of those entries would visibly change.

The back arrow goes through the AutoMirrored holder, which flips in right-to-left layouts. Whether the previous `N6_2.c()` vector already mirrored is probably true but unclear, so RTL rendering of the "Voltar" button is worth a glance. The imports change accordingly. The `I5.D7_2`, `I5.N6_2` and most `J5` imports go away, and the icon `*Kt` classes plus `Icons` come in. `I5.O7_2`, `I5.e7_2` and `J5.j4_2` stay because other parts of the file still use them. The photo entries referenced `J5.v_2` fully qualified, so that needs no import change.

The same replacement is happening across the other composable files. That covers the storefront collections dispatcher, `StorefrontComposables`, `ReceivingButtonContent` and `StorefrontLabelContent`. There, Add, ArrowBack, Delete, Search, Refresh and OpenInNew replace their own accessors, some from other packages such as `K5.Y6_2` and `H5.u_2`. I should keep the choice of Filled versus AutoMirrored consistent between files, for example ArrowBack and OpenInNew always AutoMirrored. The project's dependencies must also include the icon set that provides these accessors. AttachMoney, LocationOn and AddPhotoAlternate probably live in the extended artifact, so the build configuration still needs checking.

A test should pin down that each content function passes the expected named vector to `T0_2.a`, with its label, tint and flags unchanged. A simple way is to compare the vector's `name` in a composition test, or take a screenshot of the menu in LTR and RTL. I'd specifically assert that the two camera entries share one vector, that the back entry is the auto-mirrored ArrowBack, and that the document-related entries show the icons the menu is meant to show.